The comment above the image load in MyCarsHelpListAdapter's convert describes getImg as numeric text parsed with Integer.valueOf. That frames the field by how it is parsed rather than what it is. It should say getImg is a drawable resource id loaded through Glide's load(Integer), matching the other adapters.

In convert, the image block runs only when StringUtil.isIntEmpty(bean.getImg()) is false. The comment there says getImg is parsed with Integer.valueOf and loaded as a resource id, so it must be numeric text, and that error and fallback both show icon_default_1. The CityServiceList adapters are getting the same rewording: getImg is a drawable resource id, loaded through Glide's load(Integer). That states what the value means and which Glide overload takes it. The old wording centred on the string format, which is only an artifact of how the bean stores the id. I keep the icon_default_1 note because the error and fallback calls stay as they are, and I leave the application-context comment alone.

This is a comment-only change, so behaviour does not move. Integer.valueOf still throws on non-numeric input, and it can also throw on null if isIntEmpty lets null through, which probably needs a look. No test is needed, but the wording should stay in line with the sibling adapters.